Several Robolectric test classes for the app, among them CompanyPagesTest, MemberAreaTest and ProductCentreTest, each keep their own private copies of the same small helpers. These open a screen, read a TextView's text, count a list's data rows and hold the replacement server's files address. The copies have already drifted apart, and MemberAreaTest repeats the footer-unwrapping cast inline in its waits. Every test class that talks to the stub server should share one version of these helpers, so that new tests stay short and behave the same way.

Today ServerTest only manages the stub KeluServer lifecycle and picture inspection. The subclasses fill in the rest themselves. CompanyPagesTest and MemberAreaTest each define a private FILES constant with the same address, plus the same open(Class, Intent) built on Robolectric.buildActivity(...).setup().get() and the same text(Activity, id). The row counting differs. CompanyPagesTest's rows(ListView) always casts to HeaderViewListAdapter. ProductCentreTest's rows(AdapterView<?>) handles a null list and also plain adapters. MemberAreaTest writes the cast out inline inside idleUntil. So the same question, "how many data rows does this list show", gets answered three ways.

I am moving all of these into ServerTest as protected or public static members, so every subclass inherits them. For rows I pick the most tolerant version, the AdapterView<?> one from ProductCentreTest. It returns 0 for a null list or a missing adapter, and it unwraps a HeaderViewListAdapter only when one is present. That makes it safe for ListView with a load-more footer, for GridView, and for lists without footers. It is also safe inside idleUntil before the adapter exists. The strict cast-only variant would throw on a plain adapter, so I do not use it. The url helper stays in CompanyPagesTest because only that class uses NetworkImageView.

The subclasses then drop their copies and the imports those copies needed. MemberAreaTest's waits become rows(list) == 4 and then == 6. CompanyPagesTest still uses the VIDEO constant built from FILES, and it resolves to the inherited constant. The existing tests passing unchanged is the real check that the shared helpers behave as before.